In RadioManager, the MediaPlayer listener callbacks for both the Spanish player and the main player use meaningless parameter names. The buffering callback's progress argument is called `i`, and the error callback's two codes are called `i` and `i1`. Anyone reading or debugging the error path cannot tell which value is which. The callbacks should use descriptive names, with no change in behaviour.

Right now `spanishPlayer` and `player` each register an anonymous `OnBufferingUpdateListener` and an anonymous `OnErrorListener`. The buffering listener has an empty body. Its integer parameter is named `i`. The error listener takes `i` and `i1` and passes them straight to `radioCallback.onError(mediaPlayer, i, i1)`, then returns that result. Because the names carry no meaning, a reader has to look up the Android `MediaPlayer` documentation to learn that the first error integer is the error kind and the second is extra detail. The same gap exists in the buffering callback, whose integer is a percentage. I'm renaming them to `percent`, `what` and `extra`, which match the platform's own documentation.

This is a rename of local parameters only. Argument order into `radioCallback.onError` stays `what`, then `extra`, so the callback still receives the same values in the same positions, and the return value is still forwarded unchanged. I'll apply it identically to both player setups so the two blocks stay parallel. I'm not pulling the duplicated listeners into a shared helper here, since that would go beyond tidying names. The interface signatures are unchanged, so no callers need touching and there is nothing new for a test to pin down beyond checking that the build compiles.